Reporting a user from a contact's profile sends the wrong target. The report carries the id of the user who is signed in, not the profile being looked at, so the complaint is filed against the reporter. Reports should name the colleague whose profile the report was started from.

At present ReportUserCoroutine builds its ReportItemRequest with targetId taken from sharedPrefsStorage.getUserId(), the stored id of the person signed in. The report screen has no idea whose profile opened it. ContactDetailsActivity starts ReportUserActivity with only the REPORT_USER_AND_POST flag, so the reported user's id never reaches it. I could have the coroutine look the target up some other way, but the natural fix is to pass the id along with the intent. The menu action adds contactProfile.id as an "itemId" extra. ReportUserActivity reads it onto a new userId property on ReportUserViewModel, the same way it already sets reportUserOrPost. The coroutine then uses that property as the target. When the extra is missing, userId falls back to an empty string.

The existing ContactDetailsTest report case only checks the sent state and the thank-you toast. Both would pass with the wrong target. So the test should also assert that the server holds exactly one report, and that its targetId is the contact's id, a1000000-0000-4000-8000-000000000002.